When the active language is not English, missing keys are filled in with German translations of the en_us strings, so a French player sees German text. The fill-in should only happen for German languages (de_*). Every other language should keep only what its own files provide, with English as the fallback.

Right now collectAndTranslate fills the active language's missing keys by translating the en_us strings. It looks in DictCache first, then CommonDict, and it does this whenever active is not "en_us". The dictionary is German, so any non-English active language, such as fr_fr, gets German strings for keys it lacks. The check I need is active.startsWith("de_"), which limits filling to German locales. A check for exactly de_de would miss other de_ variants. I also need to update the class Javadoc and the comments, which still describe the old "not en_us" rule.

For the test, I'll extend the null-selection case. en_us gets an extra key, t.fr, and there is an fr_fr file that lacks it. After reloading with fr_fr active, t.fr has to resolve to the English "Open" and not to a German translation. That assumes the engine falls back to English for missing keys, which I should confirm. The null selection must still resolve to English.